Photos picked from the album for a roommate post (with a house) never end up on the post. The upload needs an OSS endpoint, bucket and CDN domain, but the app leaves all three empty and expects the server to fill them in, so the post's photo slots stay empty. Picked photos should be uploaded to the app's own bucket, and each slot should then hold the photo's CDN URL so the post can be published with its pictures. A test should show that a picked file arrives in the bucket intact and that its URL fills the post.

Today `MyConstants.defaultHostId`, `bucketName` and `CDNHostId` all start out as empty strings. A comment says server-sent configuration fills them in. The album upload for the roommate flow goes through the OSS base activity, which reads these fields. So when `AddPhotoActivity` gets a picked path, there is probably no valid target to upload to, and `rmBean.imageMap` and `photoNum` never change. I still need to check whether anything actually writes these fields at runtime. As things stand, though, nothing in the roommate path can rely on it.

The plan is to give the three fields fixed values: the configured endpoint, the configured bucket name, and the image CDN host taken from `OssImageHelper.HOST`. That keeps a single source for the host, and the URL check in the test uses that same source. I could instead wait for server configuration before allowing uploads. That would leave the roommate flow depending on a request it never makes, and the listing and avatar flows already fetch their own upload token. Nearby changes need attention too. `MyMoudle` puts the `SimpleJSCallback` object into intents for `DisPhotoActivity` and `PostListingPhotoActivity`. It should pass the callback id and instance id instead. `PostListingPhotoActivity` also has a bug: it tests the string literals "mCallbackId" and "mInstanceId" for emptiness instead of its `callbackId` and `instanceId` variables. That check always passes, so the JS callback gets built even when the ids are missing.

The new test in `RoommatePostTest` does the following:
- It writes a three-byte file into the cache dir and sets a fresh `FindRoommateSubmitBean` as `rmBean`.
- It opens `AddPhotoActivity` and clicks `tv_add_photo`.
- It takes the picker intent that was started for a result and answers it with `RESULT_OK` and a `select_result` list holding the file's path.

The upload is asynchronous, so the test has to wait with `MockApi.await` until `photoNum` reaches 1. It must not assert right after `receiveResult`.

The test should pin down two things. First, `imageMap.get(0)` starts with `http://` and the CDN host from `OssImageHelper.HOST`, followed by the `/uhouzzpic/` folder, which shows the slot holds a CDN URL and not the local path. Second, the stored object has the same length as the source file. The test looks for that object under the app's files dir, at `oss/`, then the bucket name, then the URL's path. This ties the bucket the file landed in to the bucket the URL names. The test setup probably keeps uploaded objects in exactly that layout.